The custom views in the meeting UI (ChatRecyclerView, SlideRecyclerView, MeetingBottomMenuView and others) mark their AttributeSet constructor parameters with a project-specific Nullable2 annotation, not the standard AndroidX @Nullable. They should use the standard annotation. Lint, IDE nullness checks and Kotlin callers understand it, and it matches the @NonNull these files already import from androidx.annotation.

Today ChatRecyclerView imports com.drabefen.fastmeetingcloud.Nullable2 and puts it on the attrs parameter of its two-argument constructor. The one-argument constructor delegates with this(context, null), so null really does reach that parameter, and the annotation is there to say so. Nullable2 is a project-local name, and it is unclear whether nullness tooling recognizes it. Several sibling views already pair androidx.annotation.NonNull with Nullable2, which is inconsistent.

The fix is to import androidx.annotation.Nullable and use it in place of Nullable2. I could keep Nullable2 and teach tools to treat it as a nullness annotation, but that carries on a one-off convention with no benefit. The same swap is needed in every other view that uses Nullable2: the menu views, RetreatMsgView, SlideRecyclerView, the emotion panel, the language selector, SuspensionFrameLayout and QuickMessageView. After that I should search for any remaining users before deciding whether Nullable2 can be deleted. Behaviour does not change. The check is that the module compiles with no leftover references to Nullable2.